Classes that implement SourceProvider do not agree on what the shared interface is, where it lives, or what its single suspend method is called. The current names are update, resetSession and execute, under several packages. Data-backed providers also depend on an in-house holder type rather than the Jetpack DataStore they wrap. I want a single SourceProvider contract for cache clearing that every provider implements, so callers can clear every cache the same way.

DataSourceProvider implements SourceProvider from app.sources and overrides update(Continuation). It keeps a final DataHolder field and takes a DataHolder in its constructor. classId picks both the flow built in the constructor and the action the suspend method runs. Other providers override resetSession or execute against SourceProvider interfaces in other packages. A caller that wants to clear every provider cannot treat them as one type, and the DataHolder wrapper adds a layer over what is probably a DataStore anyway.

I am moving the interface to app.source.SourceProvider and naming its method clearCache, because every implementation's job is to reset or clear stored state. Here that means switching the import, renaming update to clearCache, and updating the class comment that refers to it. The classId switch logic stays as it is. The field and constructor parameter change to androidx.datastore.core.DataStore. Whatever constructs this class, probably DI wiring, must now pass a DataStore. A test should check that each classId still runs the same action and falls into the same default branch through clearCache.